The login screen still compiles against the old framework packages: the base activity and network engine, the exit helper, and the common activity and fragment utilities. The rest of the login and certification screens are moving onto the new shared libraries. LoginActivity needs to move with them so the module builds against one set of libraries, with no change to navigation or back-button behaviour.

LoginActivity currently imports BaseActivity and ApiEngine from core.framework.base, exits through ExitHelper.exit(), and launches itself with ActivityUtils.startActivity(bundle, it, LoginActivity::class.java) from com.selneren.common.util. The sibling screens (SetPasswordActivity, WebActivity, FetchVerificationCodeActivity, RejectDetailActivity) are moving to base.BaseActivity, core.app.framework.http.ApiEngine, utils.ActivityNavigator, utils.FragmentUtils and util.ActivityHolder. If this class stays on the old packages, it will probably stop compiling once those are gone. The fix is a straight remapping of imports and call sites. ActivityNavigator.startActivity takes the same (bundle, context, class) arguments. ExitHelper.exit() becomes ActivityHolder.getInstance().exitApp(), the same singleton SetPasswordActivity uses for finishAllActivity. I am not using import aliases the way the other files do with ApiObserver. Renaming directly here reads more clearly, and this file has few call sites.

onBackPressed keeps its logic. If the fragment in fl_content is PasswordLoginFragment, it shows SMS login and returns. Otherwise it exits the app without calling super, and I am updating the comment to name exitApp. I still need to confirm that exitApp really matches the old exit semantics. I also need to check that the other ApiEngine and FragmentUtils calls in this file keep compatible signatures. A test should check that back from password login lands on SMS login, that back otherwise exits, and that start() still passes the "fromSources" extra.